Opening the subtitle list for a title that has no subtitle rows currently fails instead of showing an empty list. A title with no subtitles should just display an empty list, and the database cursor it opens should be released afterwards.

In Praise_list2, the code calls get_SubTitle(title_id), then calls moveToFirst() and ignores the result, and then enters a do-while. The loop body reads Subtitle_ID, the split text and Title_Subtitle_ID from the current row before any check runs. When the cursor is empty, the first getInt/getString has no row to read and probably throws. The cursor is also never closed, though the helper is. The simplest fix is to guard the whole do-while with the result of moveToFirst(). That keeps the existing loop shape, which the sibling list and content screens share, so it is a better fit than rewriting it as a while(moveToNext()) loop. After the loop I close the cursor before Home.mDbHelper.close().

With no rows, the list l stays empty and the adapter and click listener are still set. Praise_list1 and praise_content have the same first-row read, so they need the same guard and cursor close. A test should open the activity with no title_id extra, so id 0 is used and has no rows. It should then assert that the ListView count is 0.